In the guess-you-like loading method of MainFragment, the local names do not match what they hold. The browse-history list read from the database is called `users`, and the comma-joined string of history ids is called `gusss`. Anyone reading or changing this request code has to work out what each variable carries. The names should say plainly what the values are. Behaviour must stay exactly as it is: the same deletion, the same string built, and the same `goodsIds` parameter sent or left out.

In `getGussData`, the method reads every `BrowseHistoryEntity` row into a list named `users` and checks that the list is non-empty before it builds a `WhereBuilder` for the delete. Later it loops over `guss` and appends each `getBrowseHistoryId()` plus a comma to a string named `gusss`. That string then has its trailing comma cut off before it goes into the map under the key "goodsIds". The map entry is added only when `ToolApplication.getLoginUserId()` is empty and the string is non-empty and longer than one character. Neither name fits: `users` holds history entries, not users, and `gusss` is a near-duplicate of `guss` that hides its purpose.

I rename `users` to `history` and `gusss` to `goodsIds`. The second name matches the request key it feeds, so the link between the local and the parameter reads directly. I leave `guss` as it is because it is probably a field used elsewhere in the class, and renaming it would reach outside this method. This is a pure rename. The null and size checks, the loop, the `substring(0, length - 1)` and the login condition all keep their exact form. A new local named `goodsIds` sits next to the string literal "goodsIds", but the two do not clash.

The existing comments about the "10" string comparison and the trailing comma still describe the code correctly, so they need no change. There are no other references in this method to update. A test would pin down that history ids 5 and 9 with no logged-in user still send "5,9", and that an empty history adds no key.